Point positions across the code, such as the point input panel's value, camera and box positions, path end points and constraint positions, come back as an unclear wrapper type, not the standard vecmath point. Callers have to convert. These should be plain vecmath points so that code can use them directly.

Today `PointInputPanel.getValue()` builds a new `e.w` from the field `licenseFile`, whose name is unclear but which holds the shown tuple. There is also a `setValue(e.h_2)` overload that only casts its argument to `Tuple3d` and forwards it. I want `getValue()` to return a `Point3d` copied from that field. The copy keeps the caller's value separate from the panel's state. I can drop the `e.h_2` overload because `setValue(Tuple3d)` and the object-taking path with its `instanceof Tuple3d` check already cover it. I am switching types rather than adding adapter methods because the wrapper adds nothing over `Point3d`.

The same swap has to reach every signature that touches these values. That includes `ViewCamera.getPosition`, `Group2.getPosition` (which still returns the origin when the box is empty), `Group3.getEndPosition`, `Formatter.lookAt`, `Entity`'s transforms, `Converters`, and `Usage`'s fields. `Usage` still writes and reads x, y, z as doubles, so its stored format stays the same. A test should check that `getValue()` returns a `Point3d` equal to the value that was set, and that changing the returned point does not change the panel.